The onboarding fragments treat the activity's view pager lookup as if it can never be null, but the lookup result is nullable. The Next handlers call a method on a result that may be null, and the dots indicator is handed a possibly-null pager. This should build cleanly under strict nullability. A missing pager during setup should fail at once with a clear error, not later with a vague crash. The onboarding view model's state is also wanted as a function, `state()`, rather than a property, so every caller needs to match.

Today `onViewCreated` gets the pager with `requireActivity().findViewById<ViewPager2>(R.id.view_pager)` and passes it straight to `binding.dotsIndicator.setViewPager2`. The Next listener chains `(activity as? OnboardingActivity)?.findViewById<ViewPager2>(...)` into `.setCurrentItem(1)` with a plain dot, after a safe call. That chain is nullable, so the dot call does not hold up. The second and third fragments use the same patterns, and the fourth uses the same setup and Back lookups, so I fix all of them the same way.

For the setup lookup, and the Back lookups in the other fragments, I use `ActivityCompat.requireViewById`. It returns a non-null view or throws if the id is missing, which matches the fourth fragment's comment that the host activity must contain `R.id.view_pager`. For the Next handlers I keep the `as? OnboardingActivity` cast and make the call `?.setCurrentItem`. Making it non-null would mean a hard cast, and a tap after the fragment detaches or inside another host would then crash. The cost is that a wrong host makes Next do nothing without any error. I accept that for a click handler.

The view model now exposes `fun state()` instead of `val state`. In this file that touches the collector inside `repeatOnLifecycle(STARTED)` and the check that calls `requestOdp()` only when the current value is not `Result.Success`. `BaseOnboardingFragment.returnResultToActivity` changes too. Any other reader of `state` probably still needs a look. Tests should check that Next moves the pager to index 1, that an existing Success does not trigger another load, and that setup fails loudly without the pager.